The transaction-link delete and load callbacks are hard to follow. Fields and parameters have misleading or meaningless names: "lineNo" looks like the link's own line number but is really a list row position, and other names are "Link", "i" and "str". There are also redundant local copies and casts. I want them readable and honestly named, with no change in behaviour, so the next bug there is easy to find.

DeleteLinkSuccess currently stores the row position in a field called lineNo. That is confusing next to deleteLink, which sends link.LinkLineNo in the request and passes the position only to the result handlers. accept copies the presenter and the position into locals, and casts obj to a ResponseBody it never uses. It also casts presenter.view to TransactionLinksView, although the presenter extends BasePresenter<TransactionLinksView...>, so view is probably already typed. I'll rename the field and the constructor parameter to position and link, and call presenter.view directly. The order stays the same: hide progress, remove the link from LookupCache's associated links by equals, then removeLinkAt(position). If nothing matches equals, the cache stays unchanged but the row still goes.

The same cleanup applies to DeleteLinkError, LinksError and the presenter's deleteLink and loadLinks parameters, plus the similar DocumentsPresenter callbacks. The delete error retry must still capture the same link, transactionNo and position, because nothing is re-read from the list. lineNo is a public field, so I need to check for other readers before renaming it. A test should pin down three things. On success, progress is hidden, the link leaves the cache, and removeLinkAt gets the same position that was passed to deleteLink. On error, retry calls deleteLink with identical arguments.